The game no longer compiles against the current libGDX release. Its text rendering still calls BitmapFont methods that the newer API has dropped: measuring a string's bounds to center it, setting the font scale directly on the font, and setting the color from packed float bits. These calls appear in the main game class and in the subclasses that draw the game-over screen and the ad screen. I want the project to build against the new libGDX while keeping text looking and positioned the same. That covers the centered pause timer, the tutorial prompts, the mode labels, the game-over score and the website line.

Right now the `text` BitmapFont is set up once with `text.setScale(1*h/950)` and `text.setColor(Color.toFloatBits(1, 1, 1, 1))`. Every centered string is positioned with `text.getBounds(str).width/2` subtracted from `w/2`, and sometimes the bounds height is used to offset vertically. The "tutorial_put" screen stacks "PUT YOUR MOBILE" above "HORIZONTALLY" using the height of "HORIZONTALLY" times 2.2. The pause screen centers "PAUSE" or a countdown in seconds, and the ABTimerON countdown is centered the same way. The mode menu resets the color to white before drawing its labels.

In the newer libGDX, BitmapFont no longer offers `getBounds`, scale lives on `BitmapFontData`, and the float-bits color setter is gone. That is why none of these lines compile. The fix follows the library's intended replacements. Scale goes through `text.getData().setScale(...)`. Color uses the four-float `setColor(1, 1, 1, 1)`, which gives the same opaque white. Measurement uses a GlyphLayout built from the font and the string, reading its `width` and `height`. GlyphLayout has to be imported in each file that measures.

I could keep one GlyphLayout per class and call `setText` before each measurement, which avoids allocating every frame. The code already builds a measurement per call with `getBounds`, though, and these strings are drawn only on a few screens. So for this port I construct a fresh GlyphLayout inline at each site and keep the expressions one-for-one with the old ones. That keeps the positioning math easy to compare. Allocation can be optimized later if the per-frame garbage shows up.

The edge I worry about is height semantics. GlyphLayout's height is probably not identical to the old bounds height, so vertical offsets may shift slightly. This matters on the tutorial prompt and on the "GAME OVER" line in mainPoint, which adds the height to `h*0.5`. Width for single-line strings should match closely.

Scale changes also matter. mainPoint temporarily sets scale to `h/550` for "GAME OVER" and measures while that scale is active. It then restores `h/950` through the data object. Each GlyphLayout has to be created while the intended scale is in effect, so the measurement must stay inline next to the draw call and not be hoisted out. The same reasoning applies to the countdown strings, which change every frame and must be measured each time they are drawn.

Beyond this class, mainPoint's game-over block and ad's `ad_prog` website line need the same treatment. Anything else in the project touching these BitmapFont methods probably still needs a look. Two checks cover the port. The project should compile against the new libGDX. A quick visual pass should confirm that "PAUSE", the timers, "GAME OVER", the score, "NEW HIGH SCORE" and the website text are still horizontally centered and white, and that the mode labels are still white. A unit-style check could compare GlyphLayout width against `w/2` offsets for a known string at the configured scale, to pin down that centering stays symmetric.